Invoking a method on a map's `keySet()` result (for example, calling `size` on the key set of a map built with `value.map`) does not work through the `invoke` task today. Scripts should be able to call public interface methods on such values. This matters because map views and other non-public implementation classes are common targets.

The invoke task probably looks up the method by name on the target's runtime class and calls it. `HashMap.keySet()` returns an instance of a non-public nested class. Calling `size` through a `Method` obtained from that class probably fails with an access error, even though the method is public and declared by the `Set` interface. Lists already work, as the `ArrayList` cases in the existing test show. That is because their runtime class is public. I want the lookup to find an accessible declaration, from a public superclass or an interface, rather than to force access on the hidden class.

The test should build a two-entry map with `assign`/`value.map` and invoke `keySet` into `keys`. It should then invoke `size` on `keys` and check that it gives 2. The existing failure case for an unknown method name should still report the name `nothere`.